The logging class has local variables with vague names that break the project's Hungarian-style naming convention. The copy buffer in the two file-copy routines is called abyteTemp, and the newly assigned short thread id in the thread-id lookup is called iTemp. Names like these hide what the values are for. We want them renamed to say what they hold, in line with the clean-up going on across the library. Behaviour must stay exactly the same.

In MocaLog, two routines copy a log file by reading through a 1024-byte array and writing out each chunk that comes back. One reads from the internal file opened with openFileInput and writes to openFileOutput. The other writes to a FileOutputStream on a new file. Both call the array abyteTemp. The project's convention prefixes byte arrays with "ab", as abEmpty does elsewhere in the library, so I am renaming it abBuffer. It is a buffer, and "Temp" says nothing. The thread-id lookup has the same kind of problem. When a thread has no mapping yet, it copies m_iNextThreadId into iTemp, increments the counter, stores the copy in m_oHashThreadIds, logs the mapping, and returns it. That value is the new short thread id, so iNewThreadId is the honest name.

This is a rename only. I leave the logic alone on purpose. That includes the copy loop's exit condition, which continues only while iBytesRead >= abBuffer.length. Changing it would widen the scope beyond naming. The ordering in the thread-id lookup also has to stay as it is: the id is stored before logMessage is called, which is what stops the recursion the comment describes. So I replace every reference to each local and nothing else. For the buffer that means the read, the write, and the length check in the loop condition. For the thread id it means the put, the message text, and the return.

The same sweep also touches other files with similar renames, such as ss to sParamName, lsNowMs to lNowMs, and the setCertficateChallengeListener spelling fix. That last one changes a method name, so every caller has to change with it. The renames here are local variables only, so nothing outside this class is affected. Existing tests of log-file copying and thread-id mapping should pass unchanged. A check that the first log from a new thread still emits the "maps to short thread id" message and returns increasing ids would pin down the behaviour.